Backup uploads always go to the backup server over plain http, ignoring the app's https setting. Uploads should use whichever scheme the app is configured for, and when https is used, the server's certificate chain should be checked against the device's trusted certificates instead of being accepted unconditionally.

BackupRunnable builds the upload URL with a hard-coded "http://" prefix in front of user.backupServerName and "ResTransferServer/Upload.aspx", so the scheme setting has no effect on backups. I'll format the scheme in from the app settings and leave the host and path unchanged. Turning https on, though, means uploads pass through TrustAllManager, whose checkServerTrusted does nothing and throws nothing. I'll have it build a default TrustManagerFactory with a null KeyStore and pass the chain to the first X509TrustManager that comes back. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException, so checkServerTrusted now declares that exception.

In BackupTest, the existing asserts check cloud file sizes. I'll also read target/stub-server/server.log and assert it records "https POST " followed by the backup server name and the upload path. That pins both the scheme and the endpoint. The stub server probably has to serve https and log the scheme in that form, and the test setup probably has to enable https. Both still need a look.